Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, or not laid out yet. So a test can pass while the screen is actually broken. Test taps should only succeed when the view could really be tapped, and this should hold the same way across all test suites.

Today each test gets a view, usually from a RecyclerView row, a dialog, a popup's content view or a fragment's root, and calls performClick() on it. Examples are the follow button and the cancel-blacklist text in FollowsAndBlacklistTest. performClick() only invokes the listener. It ignores visibility, enabled state and whether the view or its parents are shown. A regression that hides or disables a button would therefore go unnoticed. I want one shared helper in the test support package next to TestUsers, Taps.tap(View). It should check that the view can be tapped, fail with a clear message if it can't, and only then click. Writing these checks inline in each test would spread them around and let them drift apart, so a single helper is better.

I'll replace every direct performClick() in the test suites, including those in BrowsingHistoryTest, LiveRoomTest, SettingsTest, the Paike publish test and MyCommentsAdapterTest, and add the import to each file. Some targets sit in dialogs, PopupWindows or adapter rows built without an attached activity. The helper's check has to accept views that are visible and enabled in their own hierarchy, and must not require a window. MyCommentsAdapterTest in particular may never attach its rows, so it still needs a look. The existing assertions after each tap stay the same and verify the behaviour. A small test of the helper should confirm that it rejects a GONE or disabled view.